A wire whose backup energy is smaller than one drain cycle stays live indefinitely. The leak tries to take a full cycle's worth, cannot, and leaves the remainder untouched. So the wire keeps shocking players even though it should be exhausted. A nearly drained backup should run out and the wire should go dead.

Today sustainOne calls buf.consumePower(BACKUP_LEAK_MW, 5) and ignores the result, then removes the wire only if buf.isEmpty(). consumePower apparently refuses to take anything when the buffer holds less than the requested amount and reports that by returning false. A small leftover charge therefore never drops, isEmpty() never becomes true, and the wire stays in the live map. The cleanest fix sits right there: when consumePower reports failure, zero the buffer with setStoredMillijoules(0L). The existing isEmpty() branch then removes the key and returns true, so the caller drops the buffer exactly as the doc comment describes. I don't want to change consumePower itself, because other callers probably rely on its all-or-nothing behaviour. A buffer that holds exactly one cycle's drain should still succeed and empty through the normal path.

For the test, I mark a wire live off a weak network using markLive with 12_000 and 1. The comment I'm writing beside it reads this as the least share, 50 mW for 5 ticks, which is less than one cycle's drain. I tick a little, sustain once, then call shockIfLive and assert the player's health is unchanged. The wire is cleared in a finally block.